Layer-panel and camera-panel code reaches the toolbar's switching flag and back stack through bare top-level names in `app.paint.floatcontrol`. These call sites should go through the toolbar helper's accessors instead, so the default-layer click and camera list panel keep compiling and behaving exactly as before.

In `onDefaultLayerClick`, the early return during a switch calls a bare `isSwitching()`. The phone branch then resets `backLevel` to 0 and clears `backStack` before switching the bottom action. `showCameraListPanel` clears `backStack` the same way when `needAnim` is set, importing it from `app.paint.floatcontrol`. The back stack is moving behind a function, `getBackStack()`, and the switching check is to be called on `BottomToolbarHelper`. So every caller has to follow, or the build probably breaks.

Routing through these accessors keeps the callers coupled to a single owner rather than to a loose top-level property. I change only how the state is reached, not the order of the steps. The switch guard still runs before `trackEvent` and `notifyUndo`. Other users of the old `backStack` import or a bare `isSwitching` probably exist elsewhere and still need a look. A test should pin down two things: a click while switching does nothing, and a phone-layout click empties the back stack.